Across the list item lambdas in ListItemContent (filter options, languages, car cards, brands, regions, range options) and many other composable lambdas, the skip check passes its two inputs to composer.shouldExecute in the wrong order: the forcing-bit integer first, the "inputs changed" boolean second. That does not match the order the composer's shouldExecute expects, so these sites either fail to build or risk the wrong skip decision. Every call should pass its arguments in the expected order, keeping each site's mask and unchanged pattern as they are, so items re-run when inputs change or execution is forced and are skipped otherwise.

Each item lambda here first builds dirtyFlags, for example by asking composer.changed(index) and OR-ing in 32 or 16. It then calls composer.shouldExecute with two values: dirtyFlags and 1, which is the bit that forces execution, and (dirtyFlags and 0x93) != 146, which is true when some tracked input is not known to be unchanged. If the call returns true, the body runs inside a replaceable group. Otherwise the group is skipped. The problem is only the order. The integer goes first and the boolean second, and that is the reverse of the shouldExecute parameter order I need to match: the "parameters changed" boolean first, then the flags integer. I should still confirm the declared order in the composer before I touch anything. With the types swapped like this, a call either fails to compile or ends up on some overload that reads the values the wrong way.

I am fixing the call sites and leaving the declaration alone. I could swap the parameters in shouldExecute itself and make it fit these callers, but that would change a shared API contract that other callers probably already follow. Reordering the arguments at every call keeps the composer untouched. The same reversed pattern shows up in many other lambdas too, including the ad banner, chart items, themed content, result items, bottom bar, pager, surface, spacer preview, sign-up screen, dispatch lambdas and SwitchAction. So this is a sweep across the project. I need to find every remaining shouldExecute call and not stop at this file.

The masks are not the same at every site, and the reorder must not change any of them. Here it is 0x93 against 146. Elsewhere I see 0x13 against 18, 0x11 against 16, 3 against 2, and 147 against 146. Each mask and "unchanged" pattern depends on how many parameters that lambda tracks, so I only move the two expressions and leave their contents exactly as they are. The bit-0 expression also stays an Int; it does not become a boolean. The else branches that call skipToGroupEnd stay as they are. The bodies are out of scope for this fix, including the group keys passed to startReplaceableGroup and the casts of items[index].

For tests, I want one case per behaviour at a representative item lambda. First, when the flags match the unchanged pattern and bit 0 is clear, the body must not run and the group is skipped. Second, when composer.changed(index) reports a change, the body must run. Third, when bit 0 is set, the body must run even if everything else looks unchanged. A project-wide build that compiles all the touched call sites also confirms that none are left with the old order.